The parameter names of `DownloadManagerService.downloadGroup` do not say what the values are. "name", "url", "startFrom", "total", "downloadSub" and "fetchUrls" make callers guess whether they are passing an ID or a URL, a count or an end episode, and what each boolean switches. The names should describe the actual values so call sites are hard to get wrong. Behaviour must stay the same.

Right now `downloadGroup` takes (name, url, favouriteQuality, startFrom, total, downloadSub, fetchUrls). It checks storage permission, increments `activeGroupCount`, and passes everything in the same order to `DownloadGroupHelper`, whose completion callback decrements the counter. As far as I understand the helper, the second value is probably an anime ID rather than a URL. The two ints are probably a start and end episode, not a start and a count. The booleans probably choose a title-named folder and Wi-Fi-only downloading. I still need to check this against the `DownloadGroupHelper` constructor before I settle on the names animeTitle, animeId, startEpisode, endEpisode, useTitleFolder and wifiOnly.

I am only renaming, not reordering or retyping. The method signature stays positionally identical, so callers need no changes, but the helper call must pass the renamed parameters. The body otherwise stays as it is, including the permission check, the error toast and the counter. The one risk is a wrong guess about meaning, so the helper and the main callers are worth a look. There is no new behaviour to test. At most, a test can confirm that the counter still rises before the helper starts and falls after it finishes.